When a snapshotter configured to release after finishing is torn down, the map view is not reliably paused and destroyed if it has already left its window. The object also keeps the dead view and its busy flag. Release should always shut the view down and drop it, and should leave the snapshotter in a clean state.

Right now release() calls onPause and onDestroy on mapView only when isAttachedToWindow() is true. A view that has already been detached skips that teardown. It is still removed from its parent, but the field keeps pointing at it. Also, in onSnapshotReady with releaseOnFinish set, release() runs in place of finishSnapshot. The busy flag that startSnapshot set through compareAndSet is therefore never cleared. I want the teardown to run every time, mapView set to null afterwards, and busy reset before release on that path. I also need to update the javadoc on busy to say it is cleared before a release too.

Once mapView can be null, anything that calls getMapView() after release has to cope with that. One case is an async callback that arrives late. The subclass that posts populate work onto the view needs a null guard so a late answer draws nothing and does not crash. Other callers of getMapView() probably need the same check. A test should confirm three things: onDestroy runs even for a detached view, getMapView() returns null after release, and busy is false once a releasing snapshot is delivered.